The Robolectric date-tool tests leak sign-in state from one test into the next, because the saved app configuration is never reset. Results can then depend on test order. Each test should start signed out, so the suite gives the same results however it is run.

DateToolsTest runs each date tool through its screen against the replacement server. Nothing resets AppConfig between test methods, so a test that signs in, or stores a token or preference, leaves that state for whichever test runs next. DateCalcTest and OldDateCalcTest have the same gap, so I am fixing all three together in the same way. I could clear the state at the start of each test, but that means every new test has to remember to do it. A JUnit @After method that calls AppConfig.clear() runs after every test, including one that fails halfway. I also prefer it to a shared base class, because the three classes are otherwise independent.

AppConfig.clear() probably removes all stored configuration, not just sign-in, and that is fine, since every test should start clean anyway. In OldDateCalcTest, the restart path presses again straight after resume, while taps are throttled to one per 600 ms. That test needs a short wait there. The fix holds if the test outcomes no longer depend on the order they run in.